Braze campaign pushes are not built with the app's own notification handling, so they skip the check that a push is meant for the signed-in member and skip the app's grouping. A member could see a notification meant for someone else. Braze pushes should show only for the member they target.

The app already has a CustomBrazeNotificationFactory that knows the member check and the grouping. Braze, however, builds its push notifications with its default factory unless told otherwise, so nothing routes Braze pushes through ours. The natural place to set it is CsApp.onCreate, right after the object graph is created and injected. There I assign Braze.customBrazeNotificationFactory from the graph instead of constructing the factory by hand, so it receives its injected dependencies. That means the factory needs an entry in AppModule's INJECTS list, which has to be edited by hand.

In FcmServiceTest I send two Braze-shaped pushes through onMessageReceived. Each carries the "_ab" marker, a title in "t", text in "a", and an "extra" JSON holding a user_id. One targets another user and one targets our userId. Braze may post on another thread, so the test polls with a bounded wait while idling the main looper. It then asserts that exactly one notification is shown and that its title is the member's.